The binding class for the authentication dialog carries static inflate and bind helpers that nothing in the app appears to call. They add imports and noise and make it unclear how the dialog is really created. Trim the class to what is used: the root view, the two edit fields and the confirm button, with dialogs behaving as before.

Today DialogAuthenticationBinding declares two inflate overloads and a bind method, all routed through DataBindingUtil's default component and R.layout.dialog_authentication. That pulls in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R, which the rest of the class does not use. The dialog is probably built from its layout id through the dialog library, with DataBindingUtil's generated mapper creating DialogAuthenticationBindingImpl, so these helpers are dead. I still need to search the project for any direct DialogAuthenticationBinding.inflate or bind call before deleting them, because a remaining caller would fail to compile. I am removing them rather than keeping one overload for convenience, since keeping an unused entry point is exactly the confusion I want gone.

The same cleanup fits DialogRewardBinding and HomeVipBannerBinding. In the Impl classes I can drop the always-null sIncludes field and pass null straight to mapBindings. The constructor and the editId, editName and rewadShiping fields stay as they are. A test should open the dialogs from the home fragment and confirm that the fields are bound and the confirm click still works.